Two problems affect the Android TV remote. First, sending a key given as a bare digit, such as "5", presses whatever key has that numeric code instead of being treated as an unknown name. Second, cancelling a connection attempt can still leave the adapter connected and reporting success. Only real key names should be accepted, and a cancelled attempt should stay cancelled.

When a key is missing from the KEYS map, the adapter falls back to KeyEvent.keyCodeFromString. That method also parses a plain integer string as a raw key code, so "5" becomes key code 5 instead of KEYCODE_UNKNOWN. I want the fallback to accept only symbolic names, so I call keyCodeFromString only when the string starts with "KEYCODE_" and use KEYCODE_UNKNOWN otherwise. Unknown input then reaches the existing warning branch. Digit keys are probably still covered if KEYS maps them, which I should check. A test should show that "5" is rejected, that a full name like "KEYCODE_HOME" still resolves, and that mapped keys still work.

For the connection listener, onConnected can fire after the caller has disposed connectionEmitter. Right now it still sets the status to true, emits, and reports progress. If the emitter is disposed, I disconnect and return instead of marking the adapter connected. A test should cancel the attempt before onConnected fires and then check that the status stays disconnected and nothing is emitted.